Several fields and methods in the race code are named for something other than what they hold, and that makes the race logic hard to follow. The flag that says a race is running is called slow motion. The number of laps is called a racer count, and its default constant is named the same way. A kart's championship score is called rank. The method that hands out points is named as if it added race times, and the lookup of a kart's finishing place speaks of a registry. Please rename these after what they really are. Behaviour must stay exactly the same.

Right now RaceScene has a static boolean, slowMotion, that is true only while a race is under way. RaceScreen.onEnter sets it to true. The end, lost and quick-race overlays clear it, and so does the tutorial exit and race setup. PlayerRacer.update and AiKart return early or skip their driving while it is false, and the update loop only adds segment time when it is true. So it has nothing to do with slowed time; it is "racing". The int racerCount is compared against lapCount everywhere: for the finish check in RaceScreen, the blinking finish image, AI throttle and the player's steering cut-off. It is also given to RacerSorter. The default constant, Constants.defaultRacerCount, already carries the comment "Laps of a race." Both are laps.

The SceneActor field rank is what addRaceTimes increases by PointsTable.points[i] for each finisher in order. resetProgress sets it to zero, it is copied across when karts are rebuilt from the standings, and RaceEndOverlay draws it as a score. That is points, not a rank. addRaceTimes itself awards points by finishing order, which its own comment says, so awardPoints fits. indexInRegistry looks a kart up in EndScreen.entries, the recorded finishing order, so indexInFinishOrder says what it returns.

I'm doing a straight rename and not trying to rework the design, for example by turning the racing flag into a state enum or moving laps onto the track data. A state enum would touch every overlay's enter logic and could change ordering. Laps per track would be a feature, not a cleanup. Keeping every static in place means each call site changes by name only. The type of each field stays the same, and so does each default value: three for the laps default. RaceScene keeps its existing timeScale field, which handles any real time scaling, so renaming slowMotion leaves no concept without a name.

The rename reaches well beyond RaceScene. It covers the field on SceneActor, probably also read by the sorter that orders standings, and Constants. It covers PlayerRacer, AiKart, RaceScreen, CountdownScreen (which passes laps to MenuLoader.prepare), and the three end overlays. It also covers TutorialDialog and the tests RulesTest, ChampionshipTest and RaceTest, which set or read these members directly. Whatever sorts standings by points, probably the comparator given to standings, and any save/load code that writes the score still needs a look so no old name is left. Saved data, if it is keyed by field values and not by names, should be unaffected, but I'll check how saveGame serialises karts.

One edge case is the RacerSorter constructor. It takes the laps value while racers is being built, before laps is set to the default later in the same branch. That ordering already exists, and I'm leaving it exactly as it is; this change should not alter when the value is read. I'll also make sure no local variable named laps or points shadows the new names. RulesTest's helper already has a parameter called points and one called laps, and since those are locals they are fine.

For tests, the existing suites pin behaviour down once they use the new names. The standings test expects sorted scores of 20, 14, 7, 7, 5, 5, 1, 0. The championship test checks that each standing matches PointsTable.points after one race, and that the leader has 20 after a resume. The race test drives until lapCount equals laps. These passing unchanged in value shows the rename kept behaviour the same. A full build catches any reference I miss.